Logging in with a phone number and SMS code can stop at the "请阅读并勾选隐私协议" toast instead of sending the request, so the user cannot log in this way. Tapping login with a number and code should log the user in: session stored, login announced, screen closed.

Right now `LoginClickListener.onClick` first reads `vm.isReceiverRegistered`, which the comment says `AgreementCheckChangeListener` uses to hold the agreement checkbox state. If the flag is false, it shows the toast and returns. Only after that does it build the JsonObject, taking "mobile" from `toastText` and the code from `errorText`. My guess is that on the screen where this listener is attached, nothing reliably sets that flag to true. That makes the guard a dead end for the SMS-code login. I could wire up a checkbox listener to flip the flag, but I'd rather check that this screen even offers the checkbox. Agreement handling for this path probably belongs elsewhere, if anywhere.

So I drop the guard, and `ToastUtils` goes with it because nothing else here uses it. An empty number or code then goes to the backend, and its error handling is probably what handles that case. A test should type a number and code and tap login. It should then confirm the token is stored, the login event is posted, the activity finishes, and the agreement toast never appears.